Opening a PDF in the file viewer crashes the screen when the document's URI can't be opened, for example when the file was deleted, permission was revoked, or the provider fails. Instead of crashing, the viewer should show its normal fallback for a file that has no pages to show.

FileView calls context.contentResolver.openFileDescriptor(uri, "r") directly inside the remember block for PDFs. It passes the result to renderPdfPages. openFileDescriptor can throw rather than return null, for instance FileNotFoundException for a missing file or SecurityException when access is gone. So any bad URI propagates out of composition and takes the app down. The code already handles an empty result: when pages.isNullOrEmpty(), it draws a centered Box fallback. renderPdfPages evidently accepts a nullable descriptor, since openFileDescriptor can itself return null.

The smallest fix is to catch the exception at the open call and pass null into renderPdfPages. That reuses the existing null path and the existing fallback UI, with no new error state. I catch Exception broadly because several exception types are possible here. Non-PDF types are untouched. Whether renderPdfPages itself throws on a corrupt file still needs a look. A test should feed a nonexistent or inaccessible URI and assert that the fallback renders without a crash.